When an OTP send or verify call fails, the UI can still show the server message left over from an earlier, successful call. The message it reads should belong only to the current attempt. On failure it should be absent, not stale.

OtpRemoteSource keeps sendMessage and verifyMessage as fields. They are probably filled inside the flatMap once a response arrives. Today sendOtp and verifyOtp never clear them, so the field keeps whatever the previous call recorded. If the new call errors out before the flatMap runs, getSendMessage (and likely its verify counterpart) returns the old text. The caller then shows a message from a different attempt. I can reset each field to null at the start of its method, before the api call is built. A failed attempt then reads as null, which fits the documented contract that the value is null until a response is recorded. I will tighten that doc comment so it says it refers to this send.

Clearing happens when the Single is created, not when it is subscribed. That matches how callers probably use it, but it is worth checking. Callers that show the message on error need a look to make sure they handle null. A test should do a successful send, then a failing send, and assert that getSendMessage returns null. The same case should be covered for verify.